Several ad components pick show-failure error codes from bare numbers: 30105 for a missing activity, 30106 for an invalid ad response, and 30102 for internal errors. Nothing tells a reader what they mean, and they can drift apart between copies. These codes should be named consistently across components, with no change to the values reported.

In this TemplateBannerComponent method, a switch on errorKind maps case 0 to 30105, case 1 to 30106 and the default to 30102, then passes the code to ComponentErrorHandler.reportError. The same three literals appear in TemplatePlayComponent and in other banner paths, sometimes inside string-matching switches or ternaries. Someone reading any one site has to know the numbering by heart. I want named constants on ComponentError, next to the create and createCustomInternalMsg factories that callers already use, instead of a separate helper class. Then each component refers to the same definition.

The replacement must keep the values exactly: SHOW_FAILED_MISSING_ACTIVITY is 30105, SHOW_FAILED_AD_INVALID is 30106 and SHOW_FAILED_INTERNAL_ERROR is 30102. Each file needs the ComponentError import. The 40001 render-process-gone code elsewhere gets the same treatment. A test should pin the constant values and check that every errorKind still yields the same code it did before.